FooterMapper, like the other small RxJava mappers in the project, implements a cryptic interface, r1.c.h0.k, and calls an equally cryptic null-check helper, t1.m.b.i.d. These names hide what the class is and make it hard to maintain. It should plainly be an RxJava function and use the standard Kotlin null-check.

Today FooterMapper declares that it implements r1.c.h0.k. It casts the incoming object to HeaderItem, passes it to t1.m.b.i.d with the label "it", and returns headerItem.footer. The meaning of those two names is unclear. From how they are used, the interface is probably the RxJava Function contract with an apply method, and the helper is probably Kotlin's parameter null-check. I will swap them for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, both fully qualified like the existing references. I will keep the raw, non-generic form, because apply(Object) stays untyped, just as the sibling HeaderMapper does.

The same substitution has to run across the other mappers so that none still depend on the old names. I should check that the RxJava 2 and Kotlin stdlib artifacts are on the classpath. A test should confirm that FooterMapper.INSTANCE returns the footer field and that a null input fails the null-check.